The application's image-loading setup is unreadable. It configures the Universal Image Loader through single-letter classes and methods such as `d_2.a()`, `c_2.a`, `e_2.a` and `.a(5)`. No one can tell from the code which settings are applied, and it cannot safely be changed. The same opaque calls appear in the gallery and sticker screens.

The code should use the library's public, documented API, so that maintainers can read and adjust the settings. Everything it does at runtime should stay the same: the cache directory, the display defaults, the thread settings and the memory and disk caching.

In `onCreate`, `ApplicationController` stores `instance` and calls `e.a` with the context and "UniversalImageLoader/Cache", ignoring the result. It then builds a default options object with the `R.drawable.loader` placeholder, two flag calls and `d.EXACTLY`, and initialises the singleton. The configuration sets 5 and 4, calls one no-argument method, then sets two memory caches (one with `10 * 1024 * 1024`), a file-name generator and those default options. The behaviour is probably correct; the problem is that none of it is legible.

I am mapping each call to its named equivalent without changing the arguments:
- The storage call becomes `StorageUtils.getOwnCacheDirectory`. I keep its result unused, as it is now; whether it matters needs a separate look.
- The options become `showImageOnLoading`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `ImageScaleType.EXACTLY`.
- The configuration becomes `threadPoolSize(5)`, `threadPriority(4)` and `denyCacheImageMultipleSizesInMemory()`, then `WeakMemoryCache`, `LruMemoryCache` and `Md5FileNameGenerator`.

The two `memoryCache` calls are odd, because the later one probably replaces the earlier one. I keep both in their current order so that behaviour does not quietly shift during a naming cleanup. Collapsing them to one is a separate decision.

The same names are used elsewhere, so those files must move together or the build breaks:
- `MultiSelectionController` and the sticker activities need `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` and `displayImage`.
- Their listener subclasses need `SimpleImageLoadingListener.onLoadingComplete`.
- The ad client calls become `AdManager.isAdReady` and `showAd`.

The project's dependency declaration also needs a check, to confirm it resolves the library under its real package. A test should confirm that the loader reports itself initialised after application start, and that the default options carry the loading placeholder, memory and disk caching and exact scaling. A build with every old reference gone is the first gate.